The shared logger is still called `Logger2`. The name says nothing about its role and reads like a leftover. It should be renamed `AppLogger` everywhere it is used: ad rendering, sessions, activities and the PDF reader. Behaviour stays the same, and call sites then read clearly.

The logger in `app.logging` is referenced as `Logger2` throughout the app. In this renderer it logs the MELSADEX ad height derived from `adRatio.calculateHeight(container.measuredWidth)`, and it also logs when a view is about to be added. The only problem is the name. Nothing about the logging itself needs to change. So this is a pure rename to `AppLogger`, keeping the same methods and arguments: `debug`, `error`, `log` and `d`. The message strings, including the `[MELSADEX]` prefixes, stay exactly as they are, so log filtering keeps working. I am not adding a temporary alias under the old name, because that would leave two names for one thing.

Every importer has to switch in the same change or the build breaks. That includes the view holder, `InReadAdBridge`, the GAM handlers, `ProfileCallback`, `BaseActivity`, `LogoraSessionManager` and others. I still need to grep for leftover `Logger2` references, for example in tests or in other modules. No behavioural test applies here. A successful compile across all modules is the real check.